ThemeEditBinding still builds its click callback from app.bridge2.AppHelper. The other bindings and adapters have moved to the shared k4.c_2 callback type, so this binding is out of step with them and should use that type for its callback field too.

Today ThemeEditBinding imports app.bridge2.AppHelper and builds its mCallback field as new AppHelper(this, 15). Across the project the same callback class is being moved to k4.c_2. The Kotlin files keep the old name through an import alias, "k4.c_2 as AppHelper". The Java bindings (AccountSettingsBinding, FormBinding) cannot alias imports, so they switch to c_2 directly. If this file keeps the old import, its callback type disagrees with what the rest of the bindings share, and the old import may stop resolving once the move is complete.

Java has no import aliasing, so I change both the import and the field's declared type to c_2. I keep the constructor arguments (this, 15) the same. Other uses of mCallback in this file probably refer only to the field itself, but I still need to check them. A test should confirm that the binding builds and that the callback fires with id 15 as it did before.